When a named event carries a map of values, it does not reach the report endpoint as a nested JSON object under "event_value", as the tests expect. Those tests read the map back as a JSON object. The ad-event fields of the event model also point at ad type and status classes in the statistics config package, but the ad definitions now come from the shared configs package. The model should use those shared definitions so that it builds against them.

In toJsonData, the object-value case (VALUE_TYPE_OBJ_VALUE) puts objValue, which is a raw map, straight into eventObj. Probably the org.json version on the build path does not wrap a plain Map on put, so the value either becomes a string or goes out in a form that getJSONObject("event_value") cannot read. Wrapping it in a new JSONObject when it is put in makes the nested structure explicit and does not depend on org.json's wrapping rules. A shallow map of strings, like the test's item/sword pair, turns into a proper object. An empty or null objValue still needs a look, because the JSONObject constructor may handle null differently from an empty map.

The adType and adStatus fields change to YouZhiAdType and YouzhiAdStatus from com.velsavex.configs, and AdEventParameter is now imported from that same package. The old AdType and AdStatus imports go. Any code that sets these fields probably has to switch to the new types too, which needs checking. A test should cover the map case and check that the value comes back as a JSON object with the key intact and value type 3. It should also check that event_type stays 2.